When a recipe's image fails to load, printing fails entirely and the page never gets built. A broken or unreachable image should not block the print, so the recipe should still print without its picture. The embedded image is also labelled as PNG even though its bytes are JPEG.

Right now `WebViewPrintJob.run()` calls Glide's `submit().get()` with nothing around it. If the load fails, `get()` throws, and `run()` exits before `bitmapRef.element` is set or the main-thread block is launched. So a bad image URL stops the whole print. The simplest fix is to catch the exception around that one blocking call and treat the result as a null bitmap. The code downstream already copes with null: the compress call goes through `bitmapRef.element?.`, so a missing bitmap just leaves the stream empty and the page is still built and printed. I'd rather do this than wrap all of `run()`, because that would still skip building the page. In the empty case the img tag carries an empty data URI; probably harmless, but it's worth checking how it renders.

While I'm in this code I'll fix the MIME prefix. We compress with `CompressFormat.JPEG`, so the data URI should say `image/jpeg`, not `image/png`. The same load-and-encode pattern exists in the other print paths (`PrintRecipeCoroutine`, `PrintPreviewLoader`), so they need the same two fixes. A test should show that a failing image load still produces printed HTML, and that the data URI's MIME type matches the JPEG encoding.